The Room transaction runner for conversation text updates takes its coroutine continuation as a chat download type (SwarmFileDownloader). That ties the contacts code to an unrelated chat class, and the method cannot be called from an ordinary suspending caller. It should accept any coroutine continuation so it works from normal coroutine code.

Right now runInTransaction(String id, SwarmFileDownloader continuation) builds a ConversationTextUpdate from the MessageDao. If no transaction is already running, it reads the coroutine context from the continuation and looks up androidx.room.z_2.O. It uses that element's dispatcher M when present, or O7.b(roomDatabase) otherwise, and passes everything to v6.A_2.H. Beyond getContext(), the continuation is only passed on to v6.A_2.H, so typing the parameter as SwarmFileDownloader is too narrow. It also brings in an import from app.chat for no reason. I'll change the parameter to kotlin.coroutines.Continuation and drop that import.

The context lookup comes back untyped, so a raw cast to z_2 is fragile. A null-tolerant conversion through a z_2.of helper should keep the "no transaction element" case returning null, so the fallback to O7.b still applies. That helper probably has to be added next to z_2 if it isn't there yet. All callers that currently pass a SwarmFileDownloader still need a look. A test should check that the transaction element's dispatcher is used when it is present, that the fallback is used when it is absent, and that COROUTINE_SUSPENDED or Unit is returned as before.